When car detection is on and the user leaves the app, taps the car detection widget, and comes back, activity recognition is no longer managed properly by the screen. It may stop reporting to the app, or keep running after the screen turns detection off. Returning to the screen should always leave exactly one working recognition. Turning detection off should stop recognition even when the widget started it.

Right now startActivityRecognition builds a new ActivityRecognitionHelper(true) only when the speed preference is enabled and mActivityRecognitionHelper is null. stopActivityRecognition calls stopRecognition and nulls the field, but only if a helper is held. The widget can start or replace recognition behind the screen's back. When that happens, the helper the screen holds has probably lost its updates. Because the field is non-null, a later start does nothing. A stop with no held helper also does nothing, so recognition the widget started keeps running.

I'll make start always replace the helper when the preference is on. If a helper is held, I stop it first, then build a fresh one so updates are requested again. That makes the stop-then-start sequence in the restart path redundant, so the comment explaining that order goes, though the calls stay. In stop, when no helper is held, I create an ActivityRecognitionHelper(false) so that it connects and removes updates. The test should place the car widget, pause and stop the screen, tap the widget, and resume. It should then check that recognition results still reach the screen, and that switching detection off clears the widget's updates. It also has to reset LocalBroadcastManager between tests so that receivers from earlier screens don't linger.